The camera view component carries field and local names that say nothing about what they hold. The supported picture and preview size lists are `list1` and `list2`. The text built from them is `result1` and `result2`. The save path is `savePath1`, though there is only one path. The reflection handle for the display-orientation call is `downPolymorphic`. Anyone reading the size-matching code has to trace which list is which. I want these renamed to say what they mean, in the same Chinese-identifier style the class already uses. Behaviour must not change at all.

Right now the camera view keeps two cached size lists, `list1` for `getSupportedPictureSizes` and `list2` for `getSupportedPreviewSizes`. Each is read only when it is still null, then sorted with `sizeComparator`. Each is walked to build a newline-separated "height×width" string, `result1` or `result2`. That string goes to `获得照片尺寸列表` or `获得预览尺寸列表`. During the same walk the code picks best sizes into `最佳照片宽度`/`最佳照片高度` and `最佳预览宽度`/`最佳预览高度`. An exact landscape match wins, or failing that the last entry whose height is at most the requested width. `savePath1` is set in the take-picture path and read by `jpegCallback` when 拍照方式 is 1.

The logic is fine. The problem is naming. The numbered names force a reader to remember which list is photos and which is previews. The two blocks are nearly identical, so a later edit could easily touch the wrong one. The `1` suffix on `savePath1` suggests a second path exists, but there is only one. `downPolymorphic` hides that it is simply the `setDisplayOrientation` method found by reflection.

I'll rename `list1`/`list2` to `照片尺寸列表`/`预览尺寸列表` and `result1`/`result2` to `照片尺寸文本`/`预览尺寸文本`. Those match the existing Chinese names like `最佳照片宽度` and the event names, so the class reads consistently. `savePath1` becomes `savePath`, and `downPolymorphic` becomes `setDisplayOrientation`. I considered folding the two near-duplicate loops into one helper. That would change structure and make it harder to confirm nothing moved, so I keep this a pure rename. `已匹配1`/`已匹配2` stay as they are, since they sit right inside their blocks and are clear enough there.

One thing to check is the local named `setDisplayOrientation` inside a private method also called `setDisplayOrientation`. Java keeps method and variable namespaces apart, so `setDisplayOrientation.invoke(camera, angle)` resolves to the `Method` local. That is legal and reads naturally. The reflective lookup string "setDisplayOrientation" is untouched. For `savePath`, I need to catch every read: the `File` constructor and the `拍照完毕` call in the callback, plus the assignment next to `压缩率` and `图片格式` before `takePicture`. The existing comment that mentions `savePath1` has to follow the rename, or it will point at a name that no longer exists. These are all private fields and locals, so nothing outside the class should reference them. A project-wide search is still cheap insurance. The public block names and event names stay exactly as they are.

The same cleanup is worth doing in the image-processing helpers. There, `size` is reused for a height in `缩放` and a threshold in `二值化`, and `options` is really a JPEG quality. Renaming those parameters and their javadoc keeps meaning clear without changing any caller, because Java calls bind by position.

Testing should show nothing changed. With a fixed supported-size list, the emitted size text should be identical before and after. The example in the comments should still hold: a 480×640 request against a list containing 640×480 picks 640×480. A 500×700 request against 320×240, 640×480 and 800×600 should pick 640×480. A second `开启摄像头` on the same view should not fire the list events again. Taking a picture in mode 1 should write to the supplied path and report that same path to `拍照完毕`.